When verifying an OTP, a response with no body crashes the OTP screen instead of failing gracefully. The app should stop the loading indicator, tell the user the OTP is invalid, and stay on the screen so they can try again.

Right now `onResponse` in `VerifyOtpCallback` calls `response.body()!!.asJsonObject`. Retrofit can return a null body, probably for a non-2xx response or an empty payload. When that happens, the `!!` throws on the main thread and the app crashes. Any progress dialog stays up until then. The doc comment even admits that "a null body throws at !!", so the behaviour is known and simply not handled.

I'll read the body into a local and check it for null before parsing. On null I dismiss `activity.progress` with a safe call, because it may be unset. Then I show an "Invalid OTP" toast and return early, so no parsing is attempted. Reading `response.errorBody()` isn't worth it here, since the user only needs to know verification failed. The doc comment needs updating to match. I still need to check that `Toast` is imported in this file. A test should feed a response with a null body and assert three things: no exception is thrown, the progress is dismissed, and the toast is shown.